The comments in the generated data-binding classes refer to one-letter methods such as l(), e(), j() and o(). Readers can't tell which binding lifecycle call is meant. These comments should name the real methods so the dirty-flag notes make sense without guesswork.

In this class the comment on mDirtyFlags says its bits are replaced with 2 by "the l() call in the constructor". The comment in executeBindings says bit 2 comes only from l(), so the click listener is attached once. Elsewhere the code calls invalidateAll() by name, for example in TitleListBinding6's constructor. So l() is only a stale short label for invalidateAll(), and the comment points at a method readers won't find. I'm rewording both comments to say invalidateAll(). I'm not changing the logic: the mask test on 2L and the setOnClickListener(mCallback3) stay as they are.

The same stale names appear across many sibling bindings. There, e() means executeBindings(), j() means hasPendingBindings() and o() means onFieldChange(). I'm updating them together so the whole set reads the same way. This is comment-only, so there is no behaviour for a test to pin down. A search for leftover references to the old letters is the useful check.